When a paginated project list fails to load a page, the stored page counter still moves forward. The next "load more" then asks for the page after the one that failed, so that page is never shown. Only a successful load should advance the page, so that the next load retries a failed page instead of skipping it.

In ChallengeDetailsViewModel, getProjects and getMyProjects assign projectsPage and myProjectsPage before calling the use case, and the result is folded into handleFailure or the handler. loadProjectsNextPage probably requests projectsPage + 1, so a failure leaves the counter on a page that never arrived. The next scroll jumps past it. The fix is to move the assignment into the success branch of the fold and store page just before calling handleProjects or handleMyProjects. On failure the counter keeps the last page that actually loaded. Rolling back the counter inside handleFailure would also work, but handleFailure is shared and has no page context, so assigning on success is simpler.

The same pattern appears in ProfileViewModel, ProfileProjectsViewModel, UserViewModel, ProjectsByChallengeViewModel and CalendarViewModel, so I update them all and fix the comments that describe the old behaviour. One edge case: until the first load succeeds, the counter keeps its initial value, and I still need to check what that is. A test should simulate a failed page 2 and then call loadProjectsNextPage. It should assert that page 2 is requested again, and that after a success the counter equals the page that loaded.